The insurance-company parity list adapter has names that read badly. Its row-holder field is misspelled as "viewHepler", and the pager callback's parameter is the generic "arg0" when it is really the selected page position. Several sibling adapters share these naming issues. I want the adapter's names to say what they mean, with behaviour left exactly as it is. This makes the code easier to search and review, and it makes it less likely that someone later copies the misspelling or misreads what the callback's argument is.

Right now the adapter keeps a single field, viewHepler, of type ViewHelper. It is assigned in two places in getView. When a TYPE_B row is inflated, the field gets a new holder, which is stored as the view's tag. When the row is bound, the field gets that tag back, and then its insurIco, insurCompText, actiCity, couponIco, couponText, lineView and butBaseLine are filled from the InsurCompanyItem. The misspelling is purely cosmetic, but it appears on almost every line of the TYPE_B branch. It also diverges from the class name ViewHelper, so a search for "viewHelper" misses it.

The second name is the parameter of onPageSelected, currently arg0. That value is the index of the page now showing. The method copies it into mImageIndex, which keeps the timer in step. It also compares it against each index in postionView, giving the matching dot indicators_now and every other dot indicators_default. Calling it position makes both the assignment and the comparison read correctly.

I am doing this as a plain rename and not a restructuring. The field could arguably be a local variable, because each row keeps its own helper in its tag and the field only ever holds the last bound one. Turning it into a local, though, changes the class's shape, and other code may probably read that field. That needs a check across the class before anything like that is attempted. Keeping the field and only correcting its spelling carries no risk to behaviour.

I am also leaving alone other odd names in the class that the task doesn't ask about, such as postionView and toptitleView. Touching those widens the change and mixes concerns. The same goes for the TYPE_A branch and the header pager setup, which stay as they are.

Because the field is private, no other file can reference it by name. Every use inside the class still has to be renamed consistently, though, or the build breaks. The onPageSelected parameter is local to the method, so nothing outside it is affected. The sibling adapters get the same treatment in the same pass: DevelopAdapter's viewHepler field, RemindInsurAdapter's "alpaha" parameter, the lmap cache in UserOrderAdapter, the "str" local in InsurCustomerAdapter, and the currDate fields in CustomerAdapter and BirthdayAdapter, which actually hold a year. The result is that the whole adapter package reads consistently.

There is no new behaviour to test, so compiling cleanly is the main check. A test that pins things down is still worthwhile. For this adapter, binding a TYPE_B row should still hide actiCity and couponIco when the coupon city or icon is null or empty, and show them otherwise. Only the last position should hide lineView and show butBaseLine. Calling onPageSelected with some index should set mImageIndex to that index and give only the dot at that index the indicators_now background.